Putting items into the cornucopia when a matching, non-full entry already exists can make that entry bigger than a normal stack allows. Extra items should start a new entry instead. Also, a cornucopia that is already over its capacity, for example after losing its enchantments, should refuse any further items.

Today, when a matching entry exists and is below its max stack size, the insert code in CornucopiaItem grows it by the whole inserted count with m_41769_. Putting 60 apples and then 64 apples gives a single 124-apple entry, and taking out from it gives 64 and leaves 60. I want to merge only up to m_41741_ minus the current count, move the topped-up entry to the front as it does now, shrink the inserted stack by that amount, and put any rest in front as its own entry. That keeps the rest first to come out. The same example then gives [60 apple, 64 apple], and a click takes the 60. A full entry already gets a new entry of its own, and that stays as is.

A second case: insertCount is (maxWeight − currentWeight) / weight. When the contents weigh more than maxWeight it goes negative, and the check for == 0 lets it through to the insert branch. Changing the check to <= 0 returns 0 instead. The tests should pin down the split entries before and after the click, and check that putting one apple into an over-capacity cornucopia leaves its contents unchanged.